When the version-history server answers with success but sends an empty list, the version notes screen crashes as it tries to show the newest version in its header. It should stay open and leave the header showing just "金牌君" with no version appended.

Both branches of the response handler, the first-load branch and the refresh branch, put newDatas into oldDatas and then read oldDatas.get(0).getVersion() for tvVersion. Both assume the list has at least one entry. A success reply whose list is empty leaves oldDatas empty, so get(0) throws an index error on the UI thread and the activity goes down. On refresh this happens after ptrl.refreshFinish(0), so the adapter is never notified either.

The fix I want is local: wrap each header update in a check that oldDatas is not empty. That leaves the header as it is, the adapter still gets set or notified, and the refresh still finishes. I could bail out of the whole handler on an empty list, but the list view should still show the cleared, empty state. The test routes "AppVerMsg" to reply with state "1" and an empty JsonArray. It opens the notes screen and checks that tv_head_version reads exactly "金牌君".